The video playback presenter keeps its player activity, play list, playlist view, list adapter and current play position to itself. Logic that builds or refreshes the play list is being moved out of the presenter into separate helper classes, and those helpers can't read this state or swap in a new adapter. They need that access without the fields being opened up to everyone.

Today VideoPlaybackPresenter holds playerActivity, playLists, playlistView, adapter and currentPosition as fields that the outside helpers probably can't reach. Related code is getting the same treatment: a standalone Function class, holding a VideoPresenter, that turns one chapter's knowledge points into a one-group play list for an RxJava flatMap, and static accessors on the menu-list presenter itself. Rather than widening each field's visibility or spreading instance getters around, I'll give the playback presenter static accessors that take the presenter as an argument, so both presenters expose their state the same way. That is reads for the activity, play list, list view, adapter and position, plus one setter for the adapter, since a helper may rebuild it.

Callers probably spell the play-list read two ways, so both names should return the same playLists field. The position accessor reads currentPosition. The adapter can still be null before the list first loads, so helpers have to check it. Anything now moving out of the presenter has to switch to these accessors. A test should pin down that each read returns the very instance the presenter holds, and that after the adapter setter runs, the presenter itself uses the new adapter.